Two tests set the quote text size in the same way: they open the size menu, find the seek bar in the latest dialog and move it. The sequence is duplicated, so a change to the size dialog means editing both places. One shared way to set the size in tests is wanted.

PictureTest builds its quote screen by picking a style, a colour and an image through Screens helpers. The size step is the exception. It calls Screens.menu with R.id.size, takes ShadowDialog.getLatestDialog(), casts R.id.SeekBar01 to SeekBar and calls setProgress(20). ThirdActprequotesTest has a private setSize doing the same thing. Screens already holds the shared menu and pick helpers, so the natural fix is a setSize(activity, progress) there beside pick. Both tests then call it, and each drops its own SeekBar and ShadowDialog imports.

I considered making the private helper in ThirdActprequotesTest package-visible. That would tie PictureTest to another test class, so Screens is the better home. Screens needs a SeekBar import. The tests should pass exactly as before. That includes the size-zero case that ThirdActprequotesTest asserts is clamped to 1 and the shared-text test that uses size 30.